Calling `cancel2()` on a running multipart request task currently only cancels the request body. If the response is already being read, the task keeps reading until the end of the stream and then still delivers the full result through `onRequestCompleted`. A caller that cancels a request expects it to stop reading the response and not to receive a completion callback afterwards.

Today `RequestTask.run` reads the response in a loop guarded only by the outer `isRun` field, and afterwards calls `onRequestCompleted` whenever a callback is set. `cancel2()` forwards the cancel to `requestBody` and does nothing else, so the comment's claim that the task "stops early once cancel clears isRun" does not apply to this path. Once the upload is finished, cancelling the body has no effect on the response read. The task drains the stream and reports success.

I want a per-task `canceled` flag, set in `cancel2()`, that the read loop checks next to `isRun`, and that also suppresses `onRequestCompleted`. I keep it on the task and don't clear `isRun`, because `isRun` belongs to the `MultipartRequest` instance, and `cancel2` targets one task. The flag is written from the cancelling thread and read on the request thread, so it must be volatile. `isRun` has the same cross-thread use, so I'll make it volatile too.

One edge case remains. A cancel that arrives while `read` is blocked only takes effect after that read returns. A test should cancel mid-response and assert that no completion callback fires.